Several accessors in the login SDK have awkward names. AccountBean exposes getloginName, the response classes expose getmHeader, and the input views expose getTv_master_title. None of these follow ordinary Java getter conventions, so call sites across the login, register, password and account-list screens are harder to read and easy to mistype. The accessors should read as getLoginName, getHeader and getTitleView, every caller should use them, and behaviour should not change.

In this activity, the account's login name is read through getloginName in three places: filling the account input when fillAccount picks an entry, looking up the cancel-bind flag in AccountStore, and building the StatisticsHelper user info after a save. onLoginError reads the RetCode through getmHeader on the LoginRsp it casts from msg.obj. Nothing here is broken. The need is consistency: the lowercase "l" and the field-style "m" prefix break normal getter naming. They also leak into every caller, including OneRegisterActivity, RegisterActivity, ModifyPasswordActivity, AccountListAdapter and LoginProxy.

I am renaming the accessors themselves and updating the call sites in step. I am not adding well-named wrappers beside the old methods, because keeping both names would leave two spellings for the same thing. The values returned stay the same, so the AccountStore key is still the login name string. Previously stored bind flags should therefore still resolve. The 200/201 branching in onLoginError and the RetCode checks elsewhere only change which accessor they go through. The defining classes, AccountBean, BaseResponse and its subclasses, and the AccountInputView and PasswordInputView classes, need the matching renames. Anything else that still calls the old names, reflection or serialization included, probably needs a search.

This is a pure rename, so the main check is that the project compiles with no leftover callers. A test should confirm that getLoginName returns the name set by initAccount. It should also confirm that getHeader on a response whose parse failed reports RetCode -1 with the error message, as LoginProxy sets it.